The two channel-list screens, the live-view one and the playback one, both keep the channels passed in through the intent's "beans" extra in a field spelled intnetChildren. That reads as a typo of "intent" and invites confusion with "internet." The field name also appears in comments and Javadoc in both classes. I'd like it spelled correctly everywhere it shows up in those two activities, so that anyone reading the preselection logic understands right away that these are the channels handed over by the intent. This is a readability fix only, and nothing about which channels come back checked should change.

Both activities read the "beans" serializable extra into a field named intnetChildren. setChildChecked then walks that list and marks a child as checked when the devno matches ignoring case and the channel is equal. In the live-view activity, onCreate also clears the list when isStop is true and the list is non-empty, and it shows the wait dialog first. The name is simply misspelled. The Javadoc on getJSONObject and setChildChecked, and the comments around the intent read and the getJSONObject call in the playback activity, all repeat the misspelling. A reader has to work out that it means "intent" and not "internet."

I want a pure rename to intentChildren, applied to every use and every comment mention in both classes at the same time. The two classes share the concept, so renaming only one would leave them inconsistent. The field is package-private, so before renaming I still need to search the rest of the project for any outside reference to intnetChildren, though I'd expect none. A rename of this kind carries no behaviour change. The unchecked cast, the try/catch around reading the extra, the null and size guards in setChildChecked, and the isStop clearing all stay exactly as they are. The isStop branch calls size() on the field without a null check, but I'm not touching that logic here.

I considered leaving the field alone and fixing only the comments. That keeps the confusing identifier, and the comments would then no longer match the code. Renaming the field is therefore the real fix. The extra's key "beans" is a contract with the calling activities, so it stays untouched. The rename is about the local field only.

No new test is really warranted for a rename. The compiler catches any missed reference. If preselection is covered anywhere, it should still show that a channel passed in "beans" with matching devno (case-insensitive) and channel comes back checked. It should also show that with isStop true, the live-view screen checks nothing.